When a news item is opened from a shared link (an eduapp, http or https link carrying an id), the detail screen stays empty. Only the id is read from the link, and the item is shown only if it also arrived as an extra, which never happens for links. Shared links should open the matching news item, just as tapping it in the list does. This matters because sharing is how people pass news along, and recipients now land on a blank page.

Today `handleIntentData` checks that the device is online. For eduapp, http and https URIs it sets `newsId` from the `id` query parameter, and the other branch handles the non-link case. Afterwards it calls `bindNews` only when `news` is non-null. A link never supplies the `News` object, so `newsId` gets set and is never used, and the screen shows nothing. The comment above the branch says this outright. The offline path shows a snackbar, and I'm leaving it alone.

The fix is to resolve the id into an item when `news` is still null but `newsId` is set. I'll reuse the paged `RestClient.getApiService().getNews(page)` call that returns a `NewsRequestResponse`. Starting at page 1, I scan each page's items for one whose `getId()` equals `newsId`. If one matches, I assign it to `news`, bind it and stop. If none matches, I request the next page. I'm choosing this over a new by-id request because the paged news call already exists. I should confirm that `getId()` returns a String, since `equals` against a different type would never match.

Edge cases: the search stops without showing anything when the response is unsuccessful, the body is null, or its list is null. A failure callback also ends it silently. I still need to check what the endpoint returns past the last page, because the walk only ends on those conditions. The comment in `handleIntentData` needs updating to describe the lookup, and `NewsRequestResponse` needs importing. A test should open the screen with a link URI whose id sits on page 2 and assert that the item is bound. It should also check that an extra-supplied item is still bound directly without any fetch.